In the unredeemed list, an order-type item sometimes claims to contain an order it does not hold, for example order 1 matching an item for order 12. This causes wrong grouping or lookups, so an item should report only exact matches of the orders it really holds.

An `UnredeemedListItem` keeps its orders in `idOrders` as a comma-separated string. The `Orders` constructor seeds it with the order's id and then appends a comma, since the string is no longer empty. The next step probably appends the id again, which would give something like "12,12". `containsOrder` then runs a plain substring `contains` on that string. Any id that appears inside another id matches, so 1 and 2 both match "12". The seed with the id also throws off the separator logic.

I start `idOrders` empty so the comma guard stays false for the first id. In `containsOrder` I split on "," and check for an exact element match through `Arrays.asList`, which needs the `java.util.Arrays` import. Padding with delimiters and keeping the substring check would also work, but it is fragile. An empty string splits to a single empty element, which no id equals. Tests should check that an item for order 12 does not contain order 1 but does contain 12, and that the id is stored once.